When the queue's repeat mode is off, the repeat icon does not appear in the normal content colour. It is probably invisible or the wrong colour. It should use the primary colour while repeat is on and the usual content colour when repeat is off, so the control stays visible and readable.

Right now `PageIconContent` works out `tint` as the primary colour from `L.O_2.a` when `$repeatMode` is non-zero, and as `0L` otherwise. It passes that value to `L.k0_2.a` with a default mask of 4, so the tint argument is always treated as explicit. With repeat off, the icon is therefore drawn with a raw `0L` colour. That is probably a transparent value, not the content colour the icon would normally use.

I would rather not look up the content colour myself. Instead, when repeat is off, the mask should also flag the tint argument as defaulted, which is 12 rather than 4. The icon then falls back to its own default tint, which is probably the content colour, and the `0L` placeholder gets ignored. The repeat-on branch keeps mask 4 and the primary colour. A test should check the tint for mode zero and for a non-zero mode.